The settings screen test still checks the old way of leaving settings from the control screen. It builds a settings fragment with a "fromWhere" argument and expects the back icon to post a second exit message on the event bus. That no longer matches how the control screen shows settings, so the test guards the wrong behaviour. Please update it to follow the real path: open settings from ControlActivityTwo, check it lands on the photo settings page, and check that tapping the back icon closes that screen. The standalone back-press and update-hint checks should stay.

Right now the test's `settings(String fromWhere)` helper builds a `SettingsFragment`, puts the caller's value into a `Bundle` under "fromWhere", and hosts the fragment with `SettingsPagesTest.host`. `pagesOpenSwitchAndBackOut` uses it four times. Three times with null, for the normal case. Once with "priviewActivity", to act like settings opened from the control screen. In that second case it taps `iv_settings_back` and expects the `Exits` subscriber to record "two0" from an `ExitMsgTwo`, after the "one0" that the plain back press produces.

The problem is that this fakes the control-screen case by passing an argument. It never drives the control screen itself. As I understand it, settings in ControlActivityTwo is a page of that activity that the user opens with the `bsl_settings` control, and the back icon there should close the screen. The test should follow that flow. It should not depend on a string argument and an event-bus message that only exist to mimic it. I need to confirm in the activity and the fragment that nothing still reads "fromWhere" or posts `ExitMsgTwo`. If nothing does, that message is probably dead for this flow.

I'll keep the existing checks that still hold. The helper loses its parameter and just hosts a new `SettingsFragment`, then idles the main looper as before. The `Bundle` import goes. So does the `two(ExitMsgTwo)` handler on `Exits`, along with its import. The subscriber then only collects `ExitMsgOne`, and after `BackHandlerHelper.handleBackPress(a)` returns true the list should be exactly "one0". I'll unregister `Exits` right after that back press, so nothing from the control-screen part can leak into the list.

For the control-screen part, I'll build a real ControlActivityTwo through `Robolectric.buildActivity(...).setup()`. I'll click `bsl_settings` and idle the main looper so the fragment transaction commits. Then I'll assert with the existing `page(...)` helper that the visible page is `CameraPhotoSettingsFragment`. That also checks that `page` works on ControlActivityTwo, not only the test host. Last, I'll tap `iv_settings_back` and assert `control.isFinishing()`. That check is the real proof that the back icon closes the screen. It is more direct than watching for a bus event that something else would have to act on.

One thing to watch is setup order. The update-hint check sets `QuaveniaApplication.getInstance().newVersion = true` and expects the next settings screen to open on `CameraOA09SettingsFragment` and the one after on `CameraPhotoSettingsFragment`. The control-screen check has to come before that flag is set. Otherwise ControlActivityTwo's settings page would use up the one-time general page and the photo-page assertion would fail. Keeping the control-screen block between the back-press check and the flag handles this. I also need to check that setting up ControlActivityTwo under Robolectric does not start anything that clashes with the `drone` fixture, which `@After` stops.

So the test pins down four things. A plain back press in settings yields only the first exit message. ControlActivityTwo's settings entry shows the photo page by default. The back icon there finishes the activity. The update hint still sends exactly one opening to the general page and then goes back to the photo page.